The reward video adapter for the Kuaishou SDK writes its log lines under the ad id instead of the tag the other Kuaishou ad adapters are moving to. Its load, play, click, dismiss, reward and bid logs therefore show up under a per-placement value and are hard to find next to the splash, full-screen and interstitial adapters. All of this adapter's log output should carry the same shared log tag as those adapters, so one filter catches every Kuaishou ad event. Messages and ad behaviour should not change.

Today every AppLog call in RewardVideoAdAdapter passes `this.adId` as the tag. That covers logError in the load listener's onError and onRewardVideoAdLoad. It covers logInfo in these RewardAdInteractionListener callbacks: onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayStart, onVideoPlayEnd, onVideoSkipToEnd, onRewardVerify and onExtraRewardVerify. It also covers the logWarn for an unhandled extra reward type and the logDebug that prints `bidEcpm` before the play config is built. The message text is assembled from StringDecoder.decode pieces plus values such as code, msg, extro and rewardType. I leave that text exactly as it is.

The trouble is the tag. The ad id is an identifier for a placement, not a log category. Using it as the tag scatters this adapter's output across as many tags as there are placements. The sibling adapters have the same problem with their own field names: SplashAdWrapper uses `adTag`, and FullScreenVideoAdController and KsInterstitialAdWrapper use `tag`. All of them are moving to a single `logTag` reachable from KsBiddingAd. The interstitial wrapper already builds message prefixes from `logTag`, so that field most likely lives on the shared base class. I still need to confirm that it is declared there and visible to this subclass and its anonymous inner listeners through `RewardVideoAdAdapter.this`.

I could keep `adId` and put it in the message, or give this class its own tag constant. Both would leave this adapter different from the others. Reusing the inherited `logTag` gives one definition for the whole family, and this edit only replaces the first argument of each logging call. `adId` must stay as a field because other code probably still needs it for requests and reporting. I am not touching `cacheKey`, `tracker`, `adListener` or the SDK calls.

On edge cases: `logTag` has to be set before loadRewardVideoAd can fire a callback. If it is assigned later than `adId`, or only in some constructors, early logs could carry a null tag. I need to check how the base class initialises it and how AppLog handles a null tag. I also have to catch every call site, including the logWarn branch in onExtraRewardVerify that runs when rewardType is not 1 and the logDebug outside the listener. A single leftover `adId` tag would split the output again.

The other Kuaishou adapters are being changed in the same way: the splash wrapper, which also renames its `listener` references to `adListener`, the full-screen controller and the interstitial wrapper. Any remaining subclasses of KsBiddingAd still need a look for old tag fields. If the base class drops `tag` or `adTag`, leftover references will stop compiling, which at least makes them easy to find.

A test should drive the load and interaction callbacks with a stubbed SDK and capture what AppLog receives. It should check that the tag passed on each path, including the warning for an unknown reward type and the bid debug line, equals the instance's `logTag`, and that `adId` is never used as the tag. The same test should pin down that nothing else moves. onError still calls reloadAd and setLoadError. onVideoPlayError still consumes the cache key and reports the play error. The listener callbacks still fire in the same order.